A script call to a feature can get two answers when the feature both invokes the request's callback and returns a response. For example, android.settings getString with a missing key does this. The script's callback for that call then fires twice. Each call should be answered exactly once, except for actions that are meant to answer repeatedly.

Today, when a jsCallback is present, ExtensionManager sets request.callback to a lambda that sends every response straight to answer(jsCallback, instanceId, report(request, response)). Nothing guards it. Some path probably also answers from the feature's return value. Once AndroidSettings returns the error response it already sent through request.callback, rather than null, the script hears the same call twice. Dropping the return value in AndroidSettings would hide this one case, but any other feature that does both would still double-answer. I would rather enforce the rule in one place, the way the card's BridgeManager does. That also makes it safe for AndroidSettings to return the response.

So I wrap the callback with an AtomicBoolean and compareAndSet, so only the first answer goes through. I chose the atomic because the answers may come from a worker thread and from the caller. The guard applies only when request.mode is neither CALLBACK nor SYNC_CALLBACK. Those modes legitimately answer many times, so they keep passing every response. The test invokes getString with '{}' under id '4'. It expects a single "key is null!" answer and then no more answers.